There is no way to archive a chat from the chat screen's controls, and no way to unarchive one. Users should be able to archive the current chat and later unarchive it. An archived chat should stay readable. The chat area should also support workspace previews for the thread, as other screens do.

In `ConversationControls` the control row today has only two buttons: questions and renaming the chat. I am adding a single toggle that calls `client.archiveChat(thread, !state.threadArchived)`. Its label switches between "归档会话" and "取消归档" depending on `state.threadArchived`, so the same button handles archiving and unarchiving. The button is disabled when the client is not connected or when `state.pendingFor(state.thread)` is non-null. That keeps it from firing twice while a receipt is outstanding. If `state.thread` is null, the click does nothing. An archived chat still renders normally, because nothing in the page gating depends on `threadArchived`.

Separately, I am wrapping the `BoxWithConstraints` page body in `WorkspacePreviewHost(state, client, "codex", thread)` so previews can open over the chat. This does not touch the page slots, and the process sheet stays outside the wrapper. Tests should check that the pending-receipt state correctly disables the toggle. They should also check that the toggle's label flips once the archived state comes back from the server.